On the phone kiosk, the top promotional banner stops rotating once the server's publication list arrives and refreshes the kiosk. After that it stays stuck on its first promotion instead of moving on to the next one. It should keep rotating across a list refresh, as it does before the list loads. I also want the kiosk tests to pin down two things. The first is this refresh behaviour on the phone. The second is that, on a tablet with a logged-in reader, the free issue in the reader's first list offers "Pobierz", the same as the issue bought elsewhere.

When the publication list event arrives, KioskFragment passes the new publications to its adapter and then calls list.setAdapter again. The same happens in LibraryFragment. Calling setAdapter on a ListView that already has one detaches the header views, and the banner header, am_h_image_header, is one of them. Once the header is detached, its rotation is dropped. The first refresh from the server therefore freezes the banner on whatever it showed at that moment.

My fix is to set the adapter only once and to call notifyDataSetChanged on every later refresh. Both fragments get this change, since both share the pattern. I could instead restart the rotation after each setAdapter. That would leave the header detaching and reattaching on every refresh, and it would probably reset the rotation to its first banner, so keeping the adapter in place is the cleaner cure. The first load still needs setAdapter, which is why the check is for a null adapter. Refresh code after that point, such as PUBLICATION_EDITED, keeps using the same adapter instance.

The phone test must prove the banner survives the refresh. It initialises the user and waits until more than one up banner is stored. It then captures the banner view before the list fills and asserts that the view is attached. Next it waits until the list holds four ids, which means the refresh has happened. Clicking that same view should open the first promotion, and after advancing 15000 ms it should open the second. On the tablet test I'm adding one assertion: row 101, the free issue, shows "Pobierz". I'm also rewording its description to mention that row.